The hand-written directions class for navigating from the Bluetooth scan screen to the pairing screen no longer compiles against the newer Navigation library. There, `NavDirections` exposes `arguments` and `actionId` as Kotlin properties rather than getter methods. It needs to compile again and keep navigating with the same bundle and action.

`ActionBluetoothScanFragmentToBluetoothPairingFragment` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. Once the Navigation dependency is upgraded, the interface probably declares these as Kotlin `val` properties. Overriding them as `fun` then fails with "overrides nothing", and the class no longer satisfies the interface. The fix is to turn both into `override val` with custom getters: `arguments: Bundle get()` and `actionId: Int get()`. The bodies stay exactly as they are. The bundle is still built fresh on each access, and the action id still points at `action_bluetooth_scan_fragment_to_bluetooth_pairing_fragment`.

I keep computed getters rather than stored values so that each access still builds a new `Bundle`, just as each call did before. The quirk where `device` is silently left out when `BlePeripheral` is neither Parcelable nor Serializable is unchanged.

Other hand-written directions classes and any callers of `getArguments()` probably need the same treatment, and the dependency bump happens elsewhere.

A test should assert that `actionId` matches the resource id and that `arguments` contains `setupType` and, when serializable, `device`.